The callback interface that result presenters and the presenter chain use to continue has an unclear name, ResultCallback2. The "2" says nothing about its purpose, and readers confuse it with other result callbacks. It should be renamed to describe what it does, which is signalling that a step has completed. Behaviour must not change.

ResultCallback2 is the interface whose onComplete lets a ResultPresenter hand control back. ChainedHandler implements it to run presenters one at a time. NetworkErrorDialog and FailureDialog receive it in handleResult. SdkInitializer2 passes an anonymous instance to FlowController.start. The name hides that its only role is to report completion, so I am renaming the interface to CompletionCallback and moving its file to match. I am doing a plain rename rather than a deprecated alias. An alias would leave two names for one concept, and every implementor is inside this codebase.

In this dialog the only edits are the import and the parameter type of handleResult. The network-error logic and the toast stay as they are. The interface's javadoc link needs the new name too. Every other file that references ResultCallback2 also has to be updated, and I will search the project for leftovers. No new behaviour needs a test. A successful compile plus the existing tests of the presenter chain and the dialogs should confirm that nothing shifted.